Other parts of the cart kit need to ask a cart page three things: the title its toolbar is showing, which cart it is displaying, and a data fetcher bound to the kit tag the page was opened with. Today the base cart fragment gives no common way to get any of these, so each caller has to dig into the page itself. Every cart page should answer these questions the same way.

BaseCartFragment already builds its view model once through viewModelLazy and exposes presenter from it, but nothing on the base class reports the page title, the cart it shows, or a fetcher for the page's commonsTag. I'm adding getFragmentTitle, which reads the text of the toolbarTitle view under rootView and returns null until the view exists. There is also an open cartId that defaults to null, so only single-cart pages need to override it. Putting these on the base class is simpler than casting to each page type wherever they're needed.

For the fetcher I'm using a kotlin.lazy over GenericCartDataFetcher(commonsTag), the same on-first-use approach as viewModelLazy. That way nothing is built on pages that never use it, and the fetcher keeps the tag the page was opened with. I still need to check whether commonsTag can change after creation, because the lazy value captures it on first access. The callers live in other files and need updating to use these members. Tests should confirm the title is null before the view exists and matches the toolbar text afterwards, that cartId is null by default, and that repeated reads of the fetcher return one instance created with the page's tag.